The playback job test drives the search screen to pick a channel. It decides whether to untick the channel already ticked in the channel picker by comparing the shown name with the channel the test itself picked earlier. When the search screen shows a channel the test did not pick, that check fails, the old tick stays, and the search can run with the wrong channels. The test should always leave exactly the wanted channel ticked. The "window plays near this time" wait is also written out twice and should be easier to read.

In the search helper, the test opens `SelectPlaybackSearchParamActivity` and reads the channel text from `device_tv_select_channels`. If that text is not the wanted channel's name, it opens `SelectChannelActivity` to change it. Before opening the picker it works out `untick`, and today that is true only when `picked != 0` and the name of the channel in `picked` equals the shown text. So the test assumes that the only channel the picker can start with ticked is one it chose itself.

That assumption is fragile. The picker starts with the search's current channel ticked, and that is the channel shown on the search screen. It is probably the one picked last, but it need not be one the test recorded in `picked`. On the first search `picked` may be 0 while a channel is already shown. It could also drift from what the screen holds. In either case `untick` comes out false, the old channel stays ticked next to the new one, and the search covers more than one channel. The screen's own text is the better source of truth. If anything is shown, something is ticked and has to be unticked. So I am basing `untick` on `shown.length() != 0` and updating the comment to say that the picker starts with the shown channel ticked.

The edge cases still behave. When the shown name already matches the wanted channel, the outer check skips the picker entirely, as before. When the shown text is empty, nothing is ticked and there is nothing to untick. I am not changing how the untick click or the new pick is made. That code also still depends on how the picker lays out its rows, and I should check that the row it unticks is the ticked one and not one chosen from `picked`.

Separately, the waits for "the day before playing" and "channel 3 playing" repeat the same expression. It takes the first window's `QvPlayerCore` from `getQvPcMap().get(0)`, checks `STATE_PLAYING`, and requires `getCurrentPlayTime().parseTime()` to be within 5000 ms of the target calendar. I am moving this into a small static helper that takes the fragment and a `Calendar`, and calling it in both places, so that each wait reads as one line. The helper fetches the player once per poll, which also avoids looking up the map three times. What the test should pin down stays the same: each search leaves exactly the wanted channel selected, and its recording plays within five seconds of the searched time.